The clock watermark layouts toggle visibility through helper calls with single-letter names (a, g, h, and b_2.a/g/h in some files). Nobody can tell at a glance which call shows or hides a view. Readers have to look up the helper to understand bindData. The visibility calls should read plainly as show, hide, or show-or-hide on a condition, with behaviour unchanged.

In bindData, MarkClockTime5layout calls root.h(data.state == 1) to show or hide the whole watermark. When data.time is not empty, it calls g() on timeText, sets the formatted text, then calls a() on clock. When data.time is empty, it reverses the two calls and sets both hour formats on the live clock to "HH:mm". From that pairing, h probably means visible-or-gone, g visible and a gone. I need to confirm that against the ext package before swapping anything. If a turned out to mean INVISIBLE rather than GONE, switching it would change the layout.

I'm switching to the extension functions visibleOrGone, visible and gone from me.hgj.mvvmhelper.ext, so calls read as root.visibleOrGone(...). I'm not writing local helpers, because the sibling layouts already share this package and should all use the same calls. Time1 and Time2 use a static b_2 form, so they become binding.x.visible() and similar. Times 3 to 7 change the same way as this file. The conditions and formats stay exactly as they are. A test should bind empty and non-empty time with state 1 and with another state. It should check that exactly one of timeText or clock is VISIBLE, that the other is GONE, and that root follows state.